Every Robolectric test class in the unit test suite repeats the same runner annotation and the same application config. That repeated setup is easy to get wrong and tedious to change. I want the suite to share one place that defines how host-side Android tests run, with behaviour unchanged.

Right now ActionDispatcherTest, like DatabaseHelperTest, SettingsTest and the rest, declares `@RunWith(RobolectricTestRunner.class)` and repeats `@Config(application = android.app.Application.class)`. ActionHandlerTest and CallbackAdapterTest do the same using the imported `Application`. Any future change to the default environment means editing every class. I'll create a small runner in `lantevik.allinone.video` that extends the Robolectric runner and applies the plain-Application config itself. Each test then only names that runner. I prefer this to a robolectric.properties file because the setup stays explicit in code and visible from each test.

In each test class I'll drop the now-unused RobolectricTestRunner import. I'll drop the Config import too, except in classes like SmallPartsTest and ProfileSubtitleHelperTest, which keep it, probably for method-level `@Config`. Those per-method overrides still need to merge correctly with the runner's default. `RuntimeEnvironment.getApplication()` must still return a plain Application. Running the existing suite unchanged is the test that matters.